The procedure that runs when a cloud platform is right-clicked in the air passes numeric literals through redundant casts: `(int) 1` for the item count to remove, and `(float) 1` and `(float) 0.4` for sound volume and pitch. These casts add noise and make the values harder to read at a glance. The same pattern appears across many procedures. We want plain typed literals in their place, with behaviour left exactly as it is: one item taken, and the same sound at the same volume and pitch.

Right now the procedure does three things. When the entity is a PlayerEntity, it removes one matching item via func_234564_a_, with the count written as `(int) 1`. It then plays "ancient_realms3:whirlwind_hurt" through func_184133_a when func_201670_d is false, and through func_184134_a otherwise. Both calls cast volume and pitch with `(float) 1` and `(float) 0.4`. The `(int)` cast on an int literal does nothing, and the float casts only turn double or int literals into floats. That is what a float literal already says directly.

My plan is to write `1`, `1.0F` and `0.4F`. That keeps the parameter types the same, so no overload shifts. `(float) 0.4` and `0.4F` should give the same float value, and `1.0F` matches `(float) 1`, so volume and pitch stay unchanged. Removing the casts without adding the F suffix would not compile for the 0.4 pitch, because double does not narrow to float implicitly. I am leaving the odd-looking duplicated ResourceLocation parentheses and the `(SoundEvent)` cast as they are, to keep this change tightly scoped.

The same cleanup is needed in the other procedures that follow this pattern, such as the sound calls and inventory removals in the quest procedures and the entity-spawn rotation setters. I will apply it consistently across them. No new behaviour needs testing. A compile plus a quick in-game check that one cloud platform is consumed and the sound still plays at the lower-than-usual feel of pitch 0.4 would confirm nothing drifted.